In BeautFragment's doBeautyTask, the local variables holding the skin-smoothing and whitening slider values have unclear names (iMopiValue, iWhiteValue). They should read clearly as smoothness and whiteness, so the beauty flow is easier to follow and maintain. Behaviour must stay exactly the same.

doBeautyTask reads the progress of seekSkin and seekWhite into iMopiValue and iWhiteValue. If both are zero, it restores the main bitmap via getMainBit and returns. Otherwise it shows the generating dialog and passes both values to a new BeautCallback through RxUtil.create. The prefix and "Mopi" part of the first name are unclear to a reader. I rename the locals to smoothness and whiteness to match what the sliders control. This is a pure rename: the zero check, the early return and the argument order into BeautCallback stay as they are.

BeautCallback's constructor parameters and fields probably carry the same unclear naming, so they likely need the same rename for consistency. That still needs a look, as do any other places that use the old names. Behaviour does not change, so no new test is strictly needed. An existing test, if any, should still confirm that zero/zero restores the main bitmap and that nonzero values reach the callback in the right order.